The QaaWS connection count on a Web Intelligence document comes out wrong. SI_QAAWS is now written by the metadata update as a plain count, but reading treats it as a collection of IDs. The count should come straight from the stored value, and an existing count should be left alone when the property is missing.

Right now nbQaawsConnection comes from a LongCollectionExtractor built on _iObj for "SI_QAAWS", and the length of the resulting array is used. That assumes SI_QAAWS holds a list of connection IDs. updateMetadata writes a count there, though, so taking the length of an extracted collection no longer gives the number that was stored. It also reads from _iObj, while the neighbouring fields such as SI_CHILDREN and SI_UPDATE_TS are read from props.

I'll check whether props has SI_QAAWS and, if so, read it with Query.getIntValue, the same helper used for SI_CHILDREN. The guard matters. Calling getIntValue without it would probably overwrite a value the document already had whenever the property is missing, so I keep the rule that an absent property leaves nbQaawsConnection as it was, and I note that in a comment. I should check whether anything else still reads SI_QAAWS as a collection. Tests should cover two cases: with SI_QAAWS set to a count, nbQaawsConnection equals that count; with it absent, the earlier value stays.